On the tips list, and likewise the line and message lists, the next page can be requested more than once. If the list comes to rest at the end a second time before the reply arrives, another request goes out and rows may be doubled or pages skipped. After a page arrives, the list also jumps to the wrong row when that page is shorter than a full page or empty. Each scroll to the end should fetch exactly one page, and the view should land on that page's first row.

Right now the scroll listener in TipsActivity only checks isLastPage, that pBar is set, and that the last row (the footer) is visible when scrolling goes idle. It then bumps the page, saves dataList into dataSaveList and calls setNextDataView. Nothing marks a request as in flight, so a second idle at the end sends a second request. After the reply, the code selects dataList.size()-pagesize. That assumes every page holds exactly pagesize rows. With 12 rows and a page of 3, it lands on row 3 and not row 12. An empty page lands somewhere earlier still.

I'll add an isLoading flag to the idle check. It is set just before setNextDataView and cleared at the top of handleMessage, so any reply, whatever its content, allows the next request. Working the position back out from pagesize can't handle short pages, so I'll record firstNewRow as dataList.size() before the request. After the reply I select Math.min(firstNewRow, dataList.size()-1), which probably keeps an empty page on the last row instead of going past the end. LineActivity and MessageListActivity share this logic and need the same fix. The tests should rest at the end twice and confirm only one page arrives, check where the new page's first row lands, and confirm that a final empty page removes the footer.